The topic page breaks in three ways. If the topic fails to load, the page stays empty and says nothing. If I press back before the topic has loaded, the app can crash. Sharing a topic that has no cover picture also crashes, because a thumbnail is assumed. And when I open a picture from the topic body and press back, the whole topic closes instead of just the picture.

The page should tell me when loading fails and close. Back should always work, and close an open picture first. A topic without a cover should share with just its title and description.

In TopicActivity, loadTopic is handed a GenericsCallback whose onError is empty. A failed request therefore leaves the user on a page that never fills in and gets no word of what happened. The simplest honest outcome is to say so with showToast and finish(). Retrying in place would need UI this page does not have. Finishing also means nothing else on the page runs against a topic that never arrived.

The back handling in onKeyDown reads storeTv.getText() unconditionally so it can decide whether to setResult(100). storeTv can probably still be null when back is pressed before the load completes, and then this throws instead of leaving the page. I'll guard it with a null check. The result code is only about the "收藏" state of a loaded topic, so skipping it when the view isn't there changes nothing the caller relies on, and finish() still runs.

The same key handler also ignores the picture viewer. A tap on an image in the topic's web content opens a viewer through iwHelper, and back currently goes straight to finish(), closing the topic underneath. Before anything else, I'll offer the key to iwHelper.handleBackPressed() when iwHelper isn't null and return true if it consumes it. I prefer this over tracking viewer visibility myself, because the helper already knows whether it is showing something. iwHelper may also be unset if the page is left early, hence the null check.

The share callbacks build a UMWeb for QQ, WEIXIN, QZONE and WEIXIN_CIRCLE. Each one calls topicModel.getTopicImage().split(";")[0] for the thumbnail. A topic created without covers has no image string, so that line throws. I'll set the thumb only when getTopicImage() is non-null, in all four branches. Titles, and the descriptions the QQ and WEIXIN branches set, stay as they are, so the shared card still carries the topic's text. I considered a default placeholder image, but nothing shown offers one, and a share without a thumbnail is acceptable. An empty string rather than null would still yield a thumbnail built from an empty string. I'm leaving that, since the crash being reported is the null case.

Related fixes land in TopicEditActivity, which is the way a cover-less topic can come into being. The picker result is ignored when it carries no data URI, photoName survives recreation, and coverUrlList is cleared before each upload round. None of that needs changes here, but it explains why topics without images now reach this page.

A test should start the activity against a network that accepts the connection but never answers, press back, and assert the activity is finishing rather than crashing. It should then create a topic with an image only inside its HTML content and no cover. After waiting for the title, it should open that image through the web view's "imagelistner" bridge and press back. It should assert the topic is not finishing, because the viewer took the key. Finally it should share and check that the shared content contains the title, which proves the missing cover no longer breaks sharing.